The phone builds a play-info message for the watch (song name, play status and volume) but never delivers it, so the watch never learns what is playing. The watch should receive this message over the existing Bluetooth LE link whenever the phone produces it.

In RemoteMusicManager the block that reacts to music state builds playInfo. That is a space-separated string: a "9 0 00" header, field 31 with the song name's length and the name, field 30 with the play status, field 32 with the volume's length and value, and a closing "FF". Nothing is done with the string afterwards, which is why the watch shows nothing. The new BLE layer already owns the GATT connection, and BleOperatingManager is the piece that takes outgoing data. So I hand it the bytes through BleOperatingManager.getInstance(mContext).sendData. I do not write to a characteristic from here, which would mean a second path that bypasses the connection owner.

One thing still needs a look. BleGattManager's note says the context given to these singletons must be the service that owns the connection. I should check that mContext here is that service, or that an earlier call has already created the instance with the right context. Another check: songname.length() counts characters while getBytes() encodes with the default charset. For non-ASCII titles the length field may not match the bytes sent, so that framing needs checking against what the watch expects. A test should pin down that one sendData call happens per state update, carrying exactly the playInfo string's bytes.